The tabs that act on a link that opened the app need to reach the activity's handler as a plain field, the same way they already use `isHandlerPaused`. Today `handler` exists only as a read-only computed property over `loginHandler`, so field-style access fails.

Right now `handler` on MainActivity is a Kotlin property with a custom getter that simply returns `loginHandler`. Because it has a getter and no backing field, Java-style callers see a `getHandler()` method rather than a field, and nobody can assign it. Its neighbour `isHandlerPaused` is a `@JvmField var`, so the tabs probably expect the same shape for `handler`. I'll turn `handler` into a `@JvmField var` that starts as null, and assign it right after `loginHandler` is constructed in the `!originKey` branch.

The cost of this shape is that `handler` no longer tracks `loginHandler` automatically. If `loginHandler` is reassigned or cleared anywhere else in the activity, `handler` has to be updated there too, so I need to check every write to `loginHandler`. When `originKey` is true, no LoginHandler is built and `handler` stays null, so callers must still handle null. A test should confirm that after that setup step `handler` is the same instance as `loginHandler`.